A new Lal_CalculatorBrain only works after "AC" has been pressed first. A CalculateFactorial object gives wrong digits when it computes a second, smaller factorial after a larger one. Both should work from the first use and on reuse, and tests should lock this in, along with percent after division and results carried across several "=" steps.

The brain's operator strings, such as new_operator, old_operator and main_mWaitingOperator, start as null. Only the AC branch sets them to "". The dispatch calls equals on them, so on a fresh object that throws, the catch ends the call, and the state can be left part way updated. I want the tests to hold the fix of starting these fields as "", so they call press without "AC" first. getResult should be 0 on a new brain, and "5 + 3 = = =" should give 24. I also add 50 / 50 % giving 100, and a chain of results fed into the next operator (50 + 50 = / 2 = - 8 =) giving 42.

CalculateFactorial resets res[0] to 1 but not res_size. After factorial(5), a later factorial(3) probably keeps a stale digit count. The test computes 5! and then 3!, and checks that the first digit is 6. It also checks that getRes is 1, which I take to be the digit count.